Feedback submission needs to run as a background WorkManager job, so that sending feedback survives app restarts and flaky connectivity. Today the app's custom worker factory only knows how to build the payment-verification worker. WorkManager cannot construct a feedback-sending worker with its dependencies, so any such job would not run. The factory must support it.

PaymentWorkerFactory currently takes a single WorkerProvider for SendAllPaymentVerificationDataToBackendWorker. In createWorker it matches workerClassName against that class's qualifiedName and returns null for anything else. A null return lets WorkManager fall back to its default reflective construction. That fails for workers that need constructor-injected dependencies. The feedback worker needs SendFeedbackUseCase, so it has to be built by our factory. I add a second provider parameter for SendFeedbackWorker and a matching branch keyed on its qualifiedName. Keying on the qualifiedName matches the existing branch. It does not keep the lookup correct across renames, despite what the existing comment says, because jobs already enqueued still carry the old class name. I keep one factory with explicit providers rather than introducing a generic map of providers, because that would be more machinery than two workers justify.

The Koin workers module has to pass the extra provider. That provider builds SendFeedbackWorker with get(). The module also needs a factory for SendFeedbackUseCase. The factory's name now undersells what it does, but renaming it can wait. A test should check that each qualifiedName yields the right worker type and that an unknown name still yields null.